The server-side world code (world startup, the sleep-in-bed rule, units' active hours, and skipping ahead once every player sleeps) expects the shared world clock to expose the world's game mode and several time queries under its own names. The clock doesn't offer these today, so that code can't use it. The world's mode also needs to travel with the clock state when it is copied, so game-mode checks on a copy see the right value.

Today the clock object holds name, time, humidity, flags, weather and wind. Its copy routine copies each of these into a destination and allocates one when none is given. It already answers the relevant questions through isDark, getHours and timeAtOffset, but the server's world and entities ask for them as isEnabled, isNight, currentTime and forwardTime. I'd rather not rename the existing methods, because other callers probably depend on them. So I'm adding thin methods under the names the server uses, each delegating to the existing one. isEnabled and isNight both return isDark, so beds can be used only in the dark. currentTime gives the hour from getHours, the unit that WrapRange uses. forwardTime(offset) returns timeAtOffset(offset).

The mode is a new byte field, and the copy routine must carry it. Otherwise GameController.isGameMode would read a stale mode from a copied state. World2.initialize also sets a float minTime, and nothing reads it back, so I'm only declaring it. Whether mode should also go into the saved world file still needs a look at the store's serializer. A test should check that copying keeps mode, and that each alias returns exactly what isDark, getHours and timeAtOffset return.